ListConverter.fromJson always returns an empty, unmodifiable list, whatever text it receives. A list stored through toJson therefore comes back empty on reading. It should return the stored elements. Input that is not a valid JSON array should still yield an empty list and must not throw.

Right now fromJson ignores its argument and returns Collections.emptyList(). Any list property saved with toJson is lost when it is read back. Callers also get a list they cannot add to. I'll parse the string as a JSONArray and copy each element into a new ArrayList with ja.get(i). I'm using get because the raw List carries no element type. Elements keep whatever type the JSON parser produces for them, probably strings, numbers and nested JSON objects. That fits the mirror of toJson better than forcing everything to strings. A fresh ArrayList also gives callers a list they can change.

Malformed text, or an array that fails partway through parsing, gets caught as an Exception. I log it through PluginLogger.warn and return whatever was collected, which is empty if construction failed. That matches the "empty on bad input" rule. A null argument probably also lands in the catch, but that still needs a look. The Collections import goes away and ArrayList replaces it. A test should round-trip a small mixed list through toJson and fromJson. It should also check that garbage text and an empty array each give an empty, modifiable list without throwing.